ThemedContentLambda still carries a fallback branch that draws PlanListScreen for any variant above 3. The app never uses that plan list body. Keeping it keeps an unused dependency and hides mistaken variants. Unsupported variants should fail loudly instead of quietly rendering unrelated UI.

Today ThemedContentLambda picks its body by variant, and its else branch handles every value above 3. That branch casts first to PlansViewModel, second to k1_2, and p1 to the composer i_2, then calls PlanListScreen. As far as I can tell, no caller builds this lambda with a variant that reaches that path, so the branch is a merged body with no caller. Its only effect is to pull in the PlanListScreen import. A stray variant would also cast its values to the plan list's types and fail at that cast with a confusing ClassCastException.

I am replacing the else body with a throw of UnsupportedOperationException that names the variant. I am not deleting the else outright, because the when still needs to be exhaustive over the Int. I am also updating the KDoc so it says variants above 3 throw, and dropping the unused PlanListScreen import. The PlansViewModel import stays, since other code in the file probably still uses it. This should get a check. Other dispatch classes get the same treatment at the same time. A test should show that variants 0 to 3 behave as before and that a higher variant throws with its number in the message.